The sampler that periodically logs CPU, memory, signal and upload/download rates has three problems. Upload and download rates come out far too low, often zero: anything under one byte per millisecond is lost, so light traffic shows as no traffic. The sampling timer and callers that reset, clear or read the logs touch the same builders and counters at the same time, so readings can be torn or lost. The CPU probe starts a shell process on every tick and never cleans it up, and some failures in it can stop sampling. Rates should be accurate, logs consistent, and sampling robust.

Right now the timer task builds each sample by appending to several StringBuilder logs (cpuLog, signalLog, downloadRateLog and the others) and by updating the traffic baselines lastTxBytes and lastRxBytes through readUploadRate and readDownloadRate. At the same time, resetCounters reassigns the baselines and swaps in empty logs, clearLogs empties them, and the getCpuLog-style getters trim the trailing comma with length() and substring. None of this is coordinated. A getter can see a length from before an append and a substring from after it. A reset can land between two appends, so one row is split across old and new logs. A rate calculation can also read a baseline just as resetCounters overwrites it.

The rate bug is simply the order of operations. The code computes (newValue - lastTxBytes) / samplePeriod * 1000, so integer division truncates to whole bytes per millisecond before scaling. With a 10000 ms period, 9999 bytes gives 0. I'll multiply by 1000 first and then divide, which gives 999 for that case and still 25000 B/s for 250000 bytes. The download path has the same expression and needs the same fix. Overflow from multiplying by 1000 isn't a real concern with a long byte delta. I'll update the comment so it describes the new behaviour rather than the truncation.

For the concurrency, I'll use the sampler's own monitor. resetCounters, clearLogs and all five getters become synchronized methods, and the block of appends in the timer task synchronizes on NetworkStatsSampler.this. It has to be the outer instance and not `this`, because inside the anonymous TimerTask `this` is the task itself. I considered switching each log to a StringBuffer, but that only protects single appends. It doesn't make a whole row atomic, and it doesn't cover the baseline reset racing with the rate reads. I'll start the lock after readCpuUsage returns rather than before. That call runs `top -n 1` and waits on its output, and holding the monitor through that would block getters and resets for no benefit. The rate reads stay inside the lock because they read and write the baselines that resetCounters sets.

In readCpuUsage, the Process is a local inside the try and is never destroyed, so every tick can leave a child process and its streams behind. I'll declare it before the try and destroy it in a finally. That also covers the path that returns early once the first useful line is parsed. I'll widen the catch from IOException to Exception. The parsing of the top line probably relies on string splitting and number conversion, and an unexpected format would throw a runtime exception. An uncaught exception in a TimerTask kills the Timer thread, and sampling would silently stop. Falling back to 0 is better than that.

Edge cases: the getters still return an empty string for an empty log, and that check now runs under the same lock as the appends. clearLogs keeps the baselines and the signal listener as before; it just can no longer interleave with a row being written. A reset between ticks still means the next rate is measured from the new baseline.

A test should check the rate arithmetic directly: 9999 bytes over a 10000 ms period gives 999, and 250000 bytes gives 25000. It should also hammer the getters and resetCounters from another thread while the task runs, and confirm that no exception occurs and each log has the same number of entries. If it is practical, it should also check that a malformed top line yields 0 without stopping later samples.